On tab 2, the room screen's bottom button opens the problem list (reception report) even in list view. In list view it should add a problem, as it does on every other tab. Also, after the room's ban record is rewritten, the screen's remembered status is stale.

In the tv_pass branch of the click handler, the check is only ActivityMainTab.tab == 2. So on tab 2 the button always starts QuestionListActivity with the banid, whether the room is shown as the floor plan or as the list. Elsewhere the code already separates the two views with ifhuxintu: plan view passes the ban, list view adds a problem. I want tab 2 to follow the same split, so I add ifhuxintu to the tab-2 condition rather than writing a separate tab-2 list-view path. Tab 2 in list view then falls through to the add-problem behaviour. I also update the comment to match.

Separately, the method that ends with banDao.delete(banid) and banDao.add(ban) rewrites the stored ban but leaves the activity's banstatus field unchanged. Code that reads banstatus later in the same screen probably acts on the old value, so I set banstatus = 2 right after the write. I still need to check which readers depend on it.

A test should cover three things. On tab 2 in plan view, the button opens QuestionListActivity with the banid. On tab 2 in list view, it starts the add-problem screen instead. Passing a room still writes the expected statuses.